When a user's login becomes invalid, UserInfoManager shows a prompt whose buttons either send the user back to the login page or to AccountAddActivity to re-enter a child account's password. After a button is tapped, the prompt is dismissed, but the manager keeps holding the dead dialog and the context it was built with. A later expiry in the same process may then not prompt correctly. Each expiry should get a fresh prompt, and a dismissed one should not be kept around.

Every button handler in these prompts calls dialog.dismiss() and then moves on. Three of them record the phone number, call clearLoginInfo and head to the login page. The other three open AccountAddActivity with the current user passed as the "user" extra. Because the anonymous listeners can reassign dialog, it has to be a field of UserInfoManager rather than a local. So after dismissal the field still points at a dialog that is no longer showing, along with whatever context created it. The code that creates these prompts probably checks that field to avoid stacking duplicates. If it does, a stale non-null value could suppress or confuse the next prompt, and in any case the reference outlives the screen it belongs to.

The fix I'm choosing is to null the field right after dismiss() in each of the six handlers. That keeps the existing invariant simple: non-null means a prompt is actually up. The alternative of checking isShowing() wherever the field is read would spread the fix around and still keep the context alive. A dismiss listener on the dialog is another option, but every exit path here already goes through these click handlers, so I'm keeping the change local to them. I still need to look at the creation site and confirm how it tests the field, and whether any other path, such as back-press cancel, can close the dialog without passing through a handler.

Ordering matters a little. dismiss() must run before the field is cleared, and nothing after that in each handler touches dialog, so the following clearLoginInfo and startActivity calls are unaffected. A test should trigger an expiry, tap each button variant, then trigger a second expiry and assert that a new prompt is shown.